SearchDataProvider no longer matches the listener and search-bean APIs it depends on. The listener's change callback and the bean's group accessor have been renamed elsewhere, so this class no longer compiles. It needs updating so search results refresh and dismissed groups are filtered again.

Two call sites in SearchDataProvider use old names. One is in the result callback, which fills the SearchResultHolder and then calls listener.notifyDataChanged(). The other is filterDismissGroupInfo, which reads s.getGroupInfo() and its getDismissFlag(). The listener interface probably exposes onDataChanged() now, and SNSSearchBean probably exposes getGroup(), whose group object carries getBitFlags() instead of a dismiss flag. I am updating the calls to match rather than adding adapter methods on the other types. Keeping old aliases would leave two names for the same thing. The null check on the group still comes first, so beans without a group are skipped as before.

The edge case I need to verify is semantic, not just a matter of naming. The filter compares getBitFlags() == 1 exactly. If the flags field packs several bits, a dismissed group with other bits also set would no longer match. I still need to check what getBitFlags() holds. A test should feed beans with a null group, a flag of 1, and other flag values, then assert which ones land in the dismiss list.